The Teradata index DDL exporter still walks a class's indexes with raw iterators and casts every element to MIRIndex by hand. This is noisy and throws away compile-time type checking. The model API can now give typed collections, so the exporter should use them. The DDL it produces must stay exactly the same: which indexes get their own CREATE statement, and how PRIMARY INDEX and NO PRIMARY INDEX are chosen.

Today the exporter uses raw iterators in three places. The first is the loop over c.getIndexes() that decides which indexes get their own CREATE. The second is isPrimaryIndex, which takes the first element of c.getIndexIterator() and compares it by identity. The third is the CREATE TABLE path, which writes " PRIMARY INDEX " followed by the first index's members, or " NO PRIMARY INDEX" when there are none. Each place casts the element to MIRIndex. Other exporters are dropping their double casts through SortedSet and List in the same way, so the model accessors probably return typed collections now, though I should confirm what getIndexIterator() returns before relying on it. If it returns Iterator<MIRIndex>, I can declare Iterator<MIRIndex> and drop the casts.

This is purely a typing cleanup, so behaviour has to stay identical. Iteration order is unchanged, the identity comparison in isPrimaryIndex is unchanged, and the unchecked next() there stays valid only because its sole caller runs inside the index loop. A test should pin the generated DDL for three cases: a table with several indexes, which checks the PRIMARY INDEX choice and the separate CREATE statements; a table with no indexes, which should give NO PRIMARY INDEX; and a table where the first index is also a unique key.